The screen picture the server names is saved to a path built by hand from "/data/data/" plus the package name. That path is wrong wherever the app's data directory lives elsewhere, for example for secondary users. The picture should be saved in the app's real data directory so that it can later be shown on the splash screen.

Right now, when WebBridge gets the screen picture bytes, it decodes them with decodeSampledBitmap at 1080 by 1920. BitmapSaver then writes the bitmap to "/data/data/<package>/screenImage/" as a .jpg. After that, the file path is logged and passed to storeImage. The hard-coded "/data/data/" prefix assumes one fixed layout for the app's private storage. Android does not promise that layout, and the real directory can differ by user or device. I want to ask the Context for it instead. context.getFilesDir().getParent() gives the app's data directory, the same place the old path meant when the assumption held. Keeping "screenImage" under that directory, rather than moving it into the files directory itself, keeps the subfolder name and its place unchanged.

Decoding, the null check on the bitmap, and the storeImage call all stay the same. A test should feed a screen_picture through the bridge and check a few things. The stored screen_picture_url should start with getFilesDir().getParent() + "/screenImage/". The screen_picture_id should be recorded. SplashActivity's splashImg should end up showing that bitmap.